The cell list exposes several unreadable duplicate accessors alongside the readable ones. ƅ and Ɓ duplicate firstCell and lastCell, Ɔ duplicates the last element, ż duplicates clear, and Ą on the cell duplicates getContent. Callers use a confusing mix of both. These should be dropped so the list has one clearly named API for first and last cell, last content, clearing and cell content, and every caller should use it.

Right now CellList has ƅ() and Ɓ() returning first and last, which is exactly what firstCell() and lastCell() return. last() goes through Ɔ(), which returns last's content or null. ż() just calls clear(). ListCell also has Ą(), which returns content just as getContent() does. I'm removing all of these. I'm inlining the null check into last() so it returns last == null ? null : last.content, mirroring first(). Deprecating the aliases would keep two names for the same thing, and their names are unclear, so removing them is cleaner. Behaviour stays the same, including null for an empty list.

Every caller has to switch over. That covers NodeLayoutData, SequencingHelper, and the many traversals in SubgraphLayerSequencer, including its ż() call, which becomes clear(). Other files probably still call these names, and a full build will find them. A test should check that last() and first() return null on an empty list and the right content otherwise, and that firstCell() and lastCell() behave as before.